A single helper class, EffectsAndCollections, currently holds both collection-sizing and index-overflow utilities that have nothing to do with each other. The helpers should live in classes whose names say what they do, so call sites read clearly and are easier to find and maintain.

In buildTrackList, the ArrayList is presized with EffectsAndCollections.collectionSizeOrDefault(iterable, 10). The loop calls EffectsAndCollections.throwIndexOverflow() when index goes negative, which can only happen after it overflows past Integer.MAX_VALUE, and then throws null so the compiler sees the branch end. The grab-bag class name tells the reader nothing. The same pattern appears in MultiScreenComposables, AccountParser and GuideTimelineKt, so this is a project-wide rename of call sites, not a local fix. I point the sizing call at CollectionUtils and the overflow call at MiscUtils.

I keep the arguments (the iterable and the default of 10), the index < 0 check and the trailing throw null exactly as they are, so behaviour should not change. The target classes need to exist with the same method signatures, and imports need checking in every file, including ones I have not opened yet. A test should confirm that buildTrackList still yields one entry per track, in order.